When the order data for a car arrives with an empty main image list, the order-buy screen crashes before the title and any other details are filled in. It should still show the order, just without a car image.

In orderBuyCallback I call getMain_image().get(0).getOriginal() unconditionally. An empty list throws IndexOutOfBoundsException right there, before carname.setText runs. So one missing image costs the whole screen. The same pattern exists in the buy-stages and group screens and in the car list adapters, and those need the same guard so the fix is consistent.

The adapters wrap the Glide call in an if. Here I'd rather pass null to load when the list is empty. Glide treats a null model as a failed load and shows the error drawable, R.drawable.default_error, from the RequestOptions. That gives a visible placeholder, and the unused ImageView stays in a defined state. I only guard against an empty list. A null list was never handled here and probably needs a separate look. A test should feed an OrderBuyBean with an empty main image list and check that the title is still set with no exception. It should also check that a one-image list still loads that image's original URL.